Two date/time editing behaviours have no regression coverage. In a day-first (DD-MM-YYYY) date field, typing a day and then a month that lacks that day (31 then April) must not store a rolled-over date; the field should refuse the digit and keep waiting. In the combined date-time field, typing an hour over an afternoon time should keep it in the afternoon, and minutes of 10 should be typeable over 00. Both should be pinned by tests that end in the database.

These are keystroke-level rules inside the date widgets. If one of them regresses, the result is a silently wrong value in a table, and nobody notices until later. So I want tests that drive the real widgets and then read back what was saved. This test class already has the pieces: query, bind, show, press, Gui.type and a db helper. For the date case I set DateField to iDD_MM_YYYY, focus it, select all ten characters, then type "3104". The display should begin "31-0", which it does whether the 4 was refused or accepted as April, since a four-character prefix stops before the month's second digit. Then I type "52024", press save and expect 2024-05-31 for id 1. Checking that display prefix does not prove the refusal happened while typing. Nor does it rule out the date being fixed up later, at save time.

For the time case I use WFBDateTimeField on the last row. The expected 2024-03-05 15:10:00 for id 3 implies that row already holds an afternoon time with minutes 00, but I still need to confirm the fixture. Reaching the hour and minute segments means digging the gadget container out of the component tree and clicking components 7 and 9. That depends on how the widget is laid out, so I should check those indices point at hour and minute. I type "03" expecting 15, and "10" expecting 10.